The dashboard fragment's code is harder to read and maintain than it should be, and it triggers IDE and lint warnings. Every findViewById result is cast even though no cast is needed. Variables holding JSON array requests are named as if they held object requests. Each request's retry policy is built from bare numbers. One local variable has an odd underscore prefix. Two comments about which callbacks close the loading dialog are ones I don't want to keep. I want this tidied to match the cleanup in the other screens, with no change to what users see, including request timeouts and retries.

Right now every request method in Dashboard_Fragment builds a JsonArrayRequest but stores it in a variable called jsonObjReq. It sets a DefaultRetryPolicy with the InitialTimeOut integer resource, then the literals 1 and 1.0f, and adds it to the AppController queue. The chart views, the drawer and the coordinator layout are all fetched with explicit casts such as (PieChart), (BarChart), (BubbleChart), (DrawerLayout) and (CoordinatorLayout). showSnack builds its text in a local called _message.

Nothing here is broken. The problem is noise. With the generic findViewById signature the casts are redundant, and lint flags each one. The jsonObjReq name is misleading in a class where one method probably really does build an object request. That method, around the DashBoardType=5 block, keeps the name jsonObjReq, and I should check its declared type before leaving it alone. The bare 1 and 1.0f force a reader to remember what each DefaultRetryPolicy argument means.

For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding my own named constants. Volley's defaults should be one retry and a multiplier of 1.0f, which matches what each call passes today, so behaviour should not move. The existing comment says one retry, and a 10000 ms InitialTimeOut doubling to 20000 ms on the second attempt, so it can stay as is. I still need to confirm those default values in the Volley version the project uses. If they ever differ, this stops being a pure rename, and the comment's timing numbers would be wrong. I'll keep the InitialTimeOut resource as the first argument, since it is the app's own setting and not a Volley default. The same swap is going into MultipleRegisters_Fragment, where the timeout is 12 * 1000 and the comment promises a single retry, so the two classes stay consistent.

On the comments, getRiskRatingType's doc says its callbacks close the loading dialog, and the showPDialog comment says only the risk rating callbacks call hidePDialog. I'm dropping those specific claims rather than keeping them current. Before I do, I want to look at every hidePDialog call site in the class. If the dialog really is dismissed only from getRiskRatingType, that ordering dependency is worth knowing about even without the comment. The rest of that comment, that the dialog is not cancelable and only hidePDialog closes it, still holds.

Edge cases are few. Removing the casts depends on the compile SDK having the generic findViewById, which is probably already true given the other files get the same treatment. getView() can still return null if a response lands after the view is gone. The existing comment already warns about that, and this work deliberately doesn't change it. The snackbar text, the URLs, the DashBoardType values and the request method all stay the same. Renaming _message to message is purely local.

Alongside this, the same cleanup is landing in MultipleRegisters_Fragment, HierarchyMultiChoiceSpinner and MultiChoiceSpinner. That covers dropping the TypeToken in favour of a class literal, spelled-out names like sessionManager and loadMoreThreshold, and removing casts. A test, or at least a manual check, should pin that each dashboard request still ends up with a DefaultRetryPolicy that allows exactly one retry. After that retry, the timeout should be double the InitialTimeOut value. Every chart should still populate when the dashboard opens.